Two problems show up on the city weather pages. First, when a city page binds its data, the wallpaper event fires 2 seconds later even if the user has already swiped to another city in the meantime, so the wallpaper can end up matching the wrong city. Second, opening the rain details from the today row shows tomorrow's daily data instead of today's.

The fragment posts the wallpaper event only when its currentPosition equals CityPagerFragment.selectedIndex. That check runs once, when the event is scheduled. On the bind path with delaySend, it queues a Runnable on handler with a 2000 ms delay, and that Runnable calls postWallpaperEvent without checking again. If the user swipes within those two seconds, a page that is no longer selected still posts. I'll repeat the currentPosition == selectedIndex check inside run(). That is simpler than tracking and cancelling the callback on every page switch, and it also covers any other way the selection can change. Page switches post at once, so the immediate branch keeps its current behaviour. A test should bind page A with delaySend, change selectedIndex before 2000 ms pass, and confirm page A posts nothing, while the new page's event still goes out.

The rain details launcher sends getDaily().get(1) as bean_data. The comment says index 1 is the tomorrow row's entry, but this launcher is for the today row, so it should pass index 0. An empty daily list would throw at either index. Whether that can happen is still worth checking.